Table cells have no coherent way to reach their fill. Their borders and text are exposed under names that do not match each other, and the writer that exports cells to ODF goes through `getFormat` and `getContent`, which no longer fit the cell's API. I want each cell's fill to be a real fill object, owned by the cell alongside its border lines. The fill, text and border accessors should have consistent names, so that table export and layout use the same fill.

Today the table XML writer clears each layout cell's fill type through `cell.getFormat()` before writing its text. It writes the text from `cell.getContent()` cast to ParagraphListener. It then hands `cell.getFormat()`, cast to DocumentHost, to GraphicsWriter. The cell class itself is moving to `getBackground()` returning a DocumentHost. That DocumentHost is now held in CellBorders next to the six border lines, and the border accessors are renamed to left/top/right/bottom and diagonal-up/down borders. So the writer has to follow: it clears the fill and writes the graphics from `getBackground()`, and it reads the text from `getCellTextFrame()`.

Since `getBackground()` now returns DocumentHost directly, the cast before `getDocument()` becomes redundant but harmless. MutableFillFormat gains `getFillType`/`setFillType`, so fill-type edits go through a typed interface. Other callers need a look for the old names too: TableConverter, the Table layout code that uses `getBackground()` on the cell format, and the copy routine in TableCell. A test should check two things. After export, the layout cell's own fill type is 0, since that mutation is intended. The exported graphic style should still reflect the cell's fill document and margins.